The HK/US ad on the intraday quote page no longer builds against the current shared code. It still reads the current stock through an old field name. It decides "US" through an outdated market-matching call. It also opens its promo dialog through an older dialog-factory signature. The page should build again and behave as before. HK and US stocks must still keep separate view counts, timestamps and close flags. Each must still check its own permission index and report the same statistics. The ad should keep appearing only for stocks in one of those two markets.

The page picks its behaviour from the current stock's market. getAdType gives "hk" when HexinUtils.isHKStockByMarket accepts the market. It gives "us" when bindRefreshView is true, and "" otherwise. getSidIndex maps the same tests to 22, 24 or -1. The prefix keys every stored preference, and the index is the permission checked against showSid or popSid. Both statistics paths, reportCbas in isValidStockFlag and reportCbasWithParam in openAdPage, pass the stock along with the event. Every one of these reads mStockInfo. Probably the base page now exposes the stock as a stockInfo property and the field is gone, so all seven uses have to move together. If any of them still pointed at a stale name, HK and US could disagree about which stock they describe.

bindRefreshView currently calls MarketUtils.matchMarket with MarketConstants.US_MARKET, or StockCodeUtils.matchStock with the market and code. I am replacing the first test with MarketUtils.isUsMarket on the market, which states the intent directly. I am keeping the second test. StockCodeUtils.matchStock is provided alongside and returns true for a non-null market that HexinUtils.isUSStockByMarket accepts. It ignores the code, so it covers US index markets that the plain US check may not. I am keeping it as the fallback and not folding everything into one call, because the two checks are not obviously identical. The HK test still runs first, so a market both helpers might accept is still treated as HK.

The promo dialog needs the DialogFactory2.createDialog overload with a trailing boolean. I am passing true, but I still need to check what that flag controls in the factory before settling on it, for example cancel-on-outside-touch or the button layout. The rest of the dialog setup stays as it is: the content text view, the null check on the result, assigning mDialog, and reporting popCbas. Other callers of the factory and of the dialog types are being moved in the same sweep, so this page only has to match the signatures they now share.

Edge cases. A null stockInfo gives a null market. I need to confirm that isHKStockByMarket and isUsMarket both return false for null, so the page falls through to "" and -1. matchStock already returns false for null. A stock in neither market must produce no ad and write no preference under a bare prefix. openAdPage still builds StatParam with "2804" and goes to frame 2804 with the browser parameters, and that part does not change.

A test should pin down a few cases. An HK market yields "hk" and 22. A US stock market and a US index market both yield "us" and 24. A null or other market yields "" and -1. Showing the dialog should report popCbas, and opening the ad page should pass the current stock into reportCbasWithParam.